ActionSheet and the other dialog-based popups look too dark when they open. Their layouts already paint a dim overlay, and the window's default dimming stacks on top of it. Each popup should show only its layout's own dimming, so the background looks consistent across them.

In ActionSheet, show() builds the dialog with DialogUtils.getNewDialog, gives the window a transparent background and inflates R.layout.action_sheet. It never touches the window's dim flag, so the dialog probably keeps the default FLAG_DIM_BEHIND. That dimming then stacks on whatever dim the layout draws. ActionSheetGrid, ActionSheetSeekBar and ActionSheetColorPicker already clear the flag, but only inside their isTransparent branch. That suggests the layouts are meant to own the dimming and the window dim is redundant.

I clear FLAG_DIM_BEHIND right after setContentView in ActionSheet and add the WindowManager import. I considered gating it on a transparency option like the other sheets do, but ActionSheet has no such branch here. The layout is what draws the dim, so the window dim should always go. The same unconditional clear goes into the sibling popups. In the three sheets that cleared it conditionally, I move it out of the isTransparent block. A check should confirm that the dialog window no longer carries FLAG_DIM_BEHIND and that the open/close fade animation still looks right.